In the ButterKnife view binders, each required field is found with findRequiredView and then passed through findRequiredView again, with the found View as the source. Lookup should happen once, and the result should then be checked and cast to the field's type, so that binding ChatPatientDetailFragment's patienfoView resolves correctly.

Right now bind in ChatPatientDetailFragment$$ViewBinder looks up R.id.item_pat_info on the source, stores it in view, and then calls finder.findRequiredView(view, R.id.item_pat_info, ...) to assign patienfoView. That second call uses the found view itself as the source for a new lookup by the same id. At best that is a wasted lookup. Whether it finds anything depends on how the Finder treats a View source, which I still need to check. The step that should follow a lookup is a type check and cast of the view already found, and castView with the same id and the "field 'patienfoView'" description does that. I keep that description so that error messages still name the field.

The same doubled call pattern appears in the other generated binders: ChatSubMenuFragment, RemindListActivity and PatientDetailActivity. I am changing them all together so they stay consistent. The click-listener bindings for editView and editImageView already use a single lookup, so they stay as they are. A test should inflate the fragment and assert that patienfoView is the item_pat_info view. It should also check that a missing id still fails with the field description.